The offline-body renderer code has small warts. Registering the renderer goes through a raw `EntityType` cast, which produces an unchecked warning and hides any type mismatch. The nameplate check stores a squared distance in a variable called `distance`, which misleads readers. I want the code cleaned up so it compiles without the raw cast and reads honestly, with no change in behaviour.

Right now `registerRenderers` casts `SolroviaOfflineBody.OFFLINE_BODY.get()` to a raw `EntityType` before passing it to `event.registerEntityRenderer` with `ClientBodyRenderer::new`. That raw cast turns off generic checking. If the holder's declared type ever stopped lining up with `OfflineBodyEntity`, the compiler would say nothing. I want to drop the cast and let inference tie the entity type to the renderer constructor. This probably depends on the holder being typed as `EntityType<OfflineBodyEntity>`, so I need to confirm that declaration compiles cleanly without the cast. Once the cast goes, the `EntityType` import is unused and goes with it. I'm not adding a typed helper or a suppress annotation, because the plain generic call should just work.

In the nameplate path, the comment already says the range check expects a squared distance. The local holding `distanceToSqr(body)` should therefore be named `distanceSqr`, so no one later "fixes" it by taking a square root. The same tidy-up applies to the body entity's inventory loading, where a single-use local list and its `NonNullList` import can go. None of this should change behaviour. The test that matters is that the entity still renders and its nameplate still shows and hides at the same distances as before.